The gallery screen's code has collected a lot of lint noise that hides real problems. There is an unused import. API-level checks compare against bare numbers. Some local variables fetch the activity title and are never read. The storage permission request passes a bare literal as its request code. Several view lookups carry casts that are no longer needed. The screen should behave exactly as it does now, but the code should be clean of these warnings so it is easier to read. Then any new warning that matters will stand out in the build.

Today the gallery activity does three things. It sets a selected photo as wallpaper, it exports photos to a pictures folder, and it shows thumbnails in a RecyclerView. The wallpaper path branches on `Build.VERSION.SDK_INT >= 9` or on `WallpaperCompat.supportsSetAsChooser()`. The export path branches on `SDK_INT >= 8` to choose between `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built path. The storage permission is requested with a literal `2`. In three places a `final String` holding `getString(R.string.Gallery114927_activity_title)` is assigned and then dropped: next to the chooser launch, and after each of the two direct `WallpaperManager` stream paths. Nothing in those blocks reads these values. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView`. The `GridLayoutManager` import looks unused; the grid probably goes through the column-aware layout manager instead.

None of this is a functional bug. It is noise. The bare 8 and 9 hide what the checks mean. Writing them as `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the same numbers and makes the intent readable, and the comments above each check already speak in terms of API 8 and API 9. The dead title lookups read as if someone meant to use the title and forgot, which invites guessing. Removing them drops only a resource lookup whose result is never used, so the flow and the toasts stay as they are.

For the permission request I want the code passed to `ActivityCompat.requestPermissions` to be the same named value that the permission result handling compares against. If the two drift apart, a grant would silently do nothing. Before switching to `storageRequestCode` I need to confirm that it exists in this class or its base, that it equals 2, and that the result callback really uses it. If it doesn't, behaviour would change.

I could add `@SuppressWarnings` or leave the casts alone, but the generic `findViewById` infers the target type from the assignment or the parameter. That includes the `LinearLayout` parameter of `AdBanner.setUp`, assuming its signature takes that type, which I should glance at. This inference depends on the project compiling against an SDK where `findViewById` is generic. The other activities and `DashboardActivity` are getting the same cast removals, so the build settings should already allow it. It is worth checking anyway. The `thumbnail` lookup inside the view holder works the same way through `itemView.findViewById`.

The same kind of cleanup is happening alongside this in the content pager activity, in `DashboardActivity` (a duplicated null check on the share item, a no-op reassignment) and in `ColumnGridLayoutManager` (an unused width read, pointless locals). Those files drop their now-unused imports too. In this file the only import to drop is `GridLayoutManager`, after I confirm nothing here still references it. The `LinearLayout` import stays, because `LinearLayout.LayoutParams` is still used for the thumbnails.

To verify, the build should compile with the removed import and casts and no new warnings. Any check should pin down that the wallpaper chooser branch is still taken at API 9 and above, and the public pictures directory at API 8 and above. A denied-then-granted storage permission should still reach the wallpaper-setting code through the result callback. Thumbnails should still get their square `thumbSize` layout params, and the content ad should still attach to `contentAdLayout`.